Several click handlers in ButtonPanelActivity build Intent objects, set a target activity class name on them, and then never start or use them. This dead code hints at navigation that never happens, confuses anyone reading the handlers, and costs allocations on every tap. The handlers should keep their current visible behaviour (file deletion, animations, database work) without the unused intents. The same cleanup is wanted across the other activities that carry this pattern.

In the two handlers here, each click creates intent2 and intent4 and calls setClassName with the package name and an activity class. Nothing ever passes them to startActivity or anything else, so they are local objects that fall out of scope. One handler checks file.exists(), deletes the file, and posts a Runnable that makes rotateView visible after 590 ms. The other closes the database helper, scales slideView to 1.104235f, and computes timestamps and strings. None of that depends on the intents. I could instead wire them up with startActivity, but the current behaviour never navigates. Adding navigation would change what users see. The target classes may not even resolve, and the calls would throw if they don't. So I delete the dead code and leave everything else in place.

The only thing to check is whether deleting these makes the Intent import unused. Other code in the file probably still uses Intent, but that needs a look. If nothing does, the import goes too. The same unused-intent pattern appears in the other ButtonPanelActivity variants and in NavigationActivity, MenuActivity, StartActivity and ClearCacheActivity, so I remove it there as well. A test should pin down that clicking these views starts no activity, while the file deletion, the delayed visibility change and the animations still happen as before.